On the gesture-unlock screen shown at app start, tapping "forgot gesture password" does nothing. A user who has forgotten the pattern should be able to turn the gesture lock off and go back to the login screen to sign in with their account password again.

Today GestureVerifyActivity's click handler has no case for text_forget_gesture. The only path that clears the lock is inside the draw callback. When mDrawCount reaches five failed attempts, it sets isGesturePasswordOnSwitch to false, nulls userPassword, starts LoginActivity and finishes the activity. The forgotten-pattern link should do exactly the same thing. Rather than copy those five lines, I'll pull them into a private closeGestureAndLogin method and call it from both the five-failures branch and a new text_forget_gesture case in onClick. The switch-account case calls AppManager's finishAllActivity, which is a different flow, so I leave it alone.

The test starts the app with a pattern locked, launches the verify activity and clicks the forget link. It should check three things: LoginActivity is the next activity started, the verify activity is finishing, and the lock switch reads false with userPassword gone. That covers both the stored state and the navigation.